Each hand-written binding class, such as the one for schools_menu_subscribe_item, extends ViewDataBinding directly. Each must repeat the same dirty-flag tracking, rebind and no-op variable handling. The bindings should share that behaviour in one place, so it is consistent and less error-prone to maintain.

SchoolsMenuSubscribeItemBinding extends ViewDataBinding directly. It holds a subscribed CheckBox plus the mSchool and mViewModel fields. The sibling hand-written bindings (MainActivityBinding, LoginBinding, the schools and sections menu items and fragments) do the same. ViewDataBinding leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to each subclass, so these bindings probably each carry their own copy of dirty-flag bookkeeping. I want one shared base class in app.ui. It keeps a synchronized long of dirty flags, starting at -1 so the first bind covers everything. Setters call dirty or changed. executeBindings clears the flags under the lock and then passes them to a bind(long) hook. None of these bindings take variables by id, so setVariable and onFieldChange simply return false.

In this file the change is a new superclass and import. The body probably still needs a look so its own flag handling moves onto the shared base. A test should pin down three things. Before the first bind, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll marks everything dirty again.